Clean up the redundant casts in the stock type persistence delegate. Its store, loadInfo and create methods already receive a StockType parameter, yet each one casts that parameter to StockType again. This is noise that compilers and IDEs flag as a warning, and it makes the code harder to read.

PDStockType extends PersistenceDelegate<StockType>. Because of that generic type, the overridden store, loadInfo and create methods all take obj typed as StockType. Each method still begins by assigning (StockType)obj to a local stockType, which is an unnecessary cast. It is probably left over from a time when the delegate was not generic and obj was a plain Object. The fix is to assign obj directly. I am keeping the stockType local instead of renaming every use to obj, so the method bodies stay untouched and the change stays small.

Behaviour does not change. The cast could never fail, and null still passes through the same way. Existing tests for storing, loading and creating stock types should pass unchanged, so nothing new needs pinning down. Other delegates probably carry the same leftover cast and are worth a look, but that is separate cleanup.